The patrol tab tests have loose spots. The zoom-out test only prints the minimum zoom level and never checks it. The service checks after finishing a patrol or submitting a record look at just the next started service, so an extra or duplicate start would go unnoticed. A local variable in the event-adding test hides the activity field, which forces an awkward `this.main`. One fixture saves an unused question row. I want these tests to actually assert the zoom floor and the exact set of services started, and to read cleanly, so regressions show up as failures.

Right now the zoom test clicks the minus button twenty times and prints `tab.mapview.getZoomLevel()` to stdout. That verifies nothing. What I care about is that zooming out stops at a floor. So after the twenty clicks I'll record the level, click once more, and assert it hasn't moved. I'll also assert the floor is at or above `Constans.MIN_MAP_LEVEL` and strictly below `Constans.DEFAULT_MAP_LEVEL`. The lower bound catches a clamp that lets the level fall past the configured minimum. The upper bound catches the case where the minus button does nothing at all and the level just sits at the default. I'm keeping that check as a range rather than an exact value, so it doesn't depend on how the map view rounds levels.

The service checks repeat the same pattern in two places. First a busy loop drains `getNextStartedService()`. Then, after the action, the test reads exactly one next started service and compares its class name. If the action started `PatrolIntentService` twice, or started something extra after it, the test would still pass. I'll pull this into a small private method that drains every pending started-service intent and concatenates their component class names. Calling it before the action clears the queue, and that replaces the empty-bodied while loops. Comparing its result to `PatrolIntentService.class.getName()` after the action then pins down exactly one start of exactly that service.

I could return a list instead of a concatenated string. But a single string equality gives a readable failure message, and it is enough while every expectation is either empty or one name. I'll also switch the hard-coded package string in `finishSaves` to the class reference, so a package rename can't silently break the assertion.

The emptiness check on `Patrol` currently tests `findAll` for null or empty, and it calls the database twice to do so. The test file already uses a `count` helper elsewhere. `assertEquals(0, count(Patrol.class))` says the same thing and reports the actual number when it fails. I should confirm that `count` handles an empty table by returning zero rather than throwing, which it probably does since other assertions rely on it.

In the event-adding test, a local `ImageView main` shadows the `main` activity field. That is why a later call has to write `back(this.main, addIntent, add)`. I'll rename the local to `shown`, update the lambda that waits on its drawable, and drop the `this.` qualifier. The shadowing was only a readability hazard: anyone editing between those lines could grab the wrong `main`. The comment in `openTab`'s drain loop also gets a plainer wording; its behaviour is unchanged.

Finally, the fixture that seeds records, photos and patrols also saves a `Question` with `record_idss = "r2"`. The test body doesn't appear to read questions for that record, so I'll drop it. I still need to check that nothing later in that test, such as an upload payload or a cleanup count, expects the row. If something does, the test will fail loudly rather than pass wrongly. After these edits, the tests should still pass against the current app. The difference is that a broken zoom clamp or a doubled service start would now fail them.